The miner list adapter's view holders each declare their own private copy of the binding alongside the one already held by their shared base view holder. This duplicate state can clash with the inherited member and keeps the adapter from building cleanly. Each holder should rely on the single binding its base holds. Rows must still bind and display their miner item exactly as today.

Four inner holders in MinerItemAdapter take their binding as `private val binding` and also pass it up to BaseViewHolder2: TitleViewHolder, TitleNameViewHolder, ItemNameViewHolder and ItemViewHolder. Their bind methods then set `binding.minerItem` or `binding.item`. If the base class already declares a `binding` property, which its generic parameter strongly suggests, the subclass property probably hides that member. Kotlin either rejects that outright or leaves two names for one object. Either way it is redundant state and the likely cause of the trouble. The simplest fix is to make the constructor argument a plain parameter and let the bind methods resolve `binding` to the inherited property, which is typed as the concrete binding class through the generic argument. Renaming the subclass field would also work, but it would keep a pointless second reference.

One thing to confirm is that BaseViewHolder2 exposes `binding` to subclasses, for example as protected or public and typed as its type parameter. A plain constructor parameter is not visible inside member functions, so bind would otherwise fail to compile. I also need to check that the setters the holders call, such as setItem on MinerItemBinding3 and AbstractMinerItemBinding, still exist on the binding classes. A test should inflate each holder type, call bind with a MinerItem, and assert that the binding's item is the one passed in.